The synchronous image-compression path in SelectAlbumFragment's compressImages is written against cryptic short names such as l_2, b_2, h_2, a_2 and g_2 under b.a. Nobody can tell what these calls do, and they do not match the reactive library's public API. The path should read as plain RxJava while keeping its behaviour: compress off the main thread, then hand the results back on the UI thread.

When albumConfig.syncCompress is set, compressImages wraps the result list in a stream and switches to a background scheduler. It runs Luban inside an apply callback to produce a List<File>, switches back, and calls onCompressed(result, files) in accept. Every step goes through unclear identifiers, so the chain can't be reviewed. It probably doesn't resolve against the real library. I'm mapping each one to its public RxJava counterpart: Flowable.just as the source, observeOn(Schedulers.io()) before map so compression runs on an io thread, Function for the mapper, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The imports change to match. I'm keeping the raw Object-typed Function and Consumer and the unchecked cast to List<File>. Adding generics would be a separate change to behaviour and signatures.

The adapters get the same treatment for their Glide and GSYVideoPlayer calls. Any remaining b.a.* usages elsewhere still need a look. A test should check that, with syncCompress on, the compression runs off the main thread and onCompressed gets the original list plus the compressed files on the main thread.